The article part store reads and writes through calls with unclear names, such as a type called y_2 and methods like l0, T, w0, e, i, h and d. It is hard to tell what opening the database, inserting, querying, deleting or committing looks like, and nobody can safely review or extend it. I want the store written against the ordinary, readable Realm API, with behaviour unchanged. Storing, deleting and reading a part's time line should work as before, and a missing part should still read as 0.

The store has three operations. updateArticlePart opens an instance, begins a transaction and creates an ArticlePart keyed by articlePartId. It sets the time line and updatedAt, commits and closes, and logs a RealmPrimaryKeyConstraintException. deleteByPartId queries on articlePartId, deletes every match and commits, logging an IllegalStateException. getValueByPartId takes the first match and returns its timeLine, or 0 when nothing matches. Every call goes through unclear names like y_2.l0(), realm.T, realm.w0(...).e(...).i() and realm.h(), so the reader has to guess which operation each one is.

I am mapping each call onto the Realm method it stands for. Realm.getDefaultInstance opens the instance and createObject with the key creates the part. The query chain becomes where, equalTo, then findFirst for reads or findAll().deleteAllFromRealm() for deletes, and commitTransaction commits. The transaction order and the exception handling stay the same. I am keeping this a rename and not rewriting the logic at the same time, so a review can confirm nothing moved. The ArticlePart model also needs to be a proper RealmObject with articlePartId as its primary key, since the queries and createObject depend on it.

Some things keep their current behaviour and need a separate look later. createObject on an id that already exists throws, so a second update of the same part only logs. getValueByPartId never closes its instance. An exception can leave a transaction open. Tests should pin down three things: an update followed by a read returns the stored time line, a delete followed by a read returns 0, and an unknown id reads as 0.